The adapter view holders and other view lookups still cast every `findViewById` result to `ImageView`, `TextView` and similar types. The compiler now infers the type, so these casts are redundant noise and lint flags them. Strip them across the adapters so the code reads cleanly and the lint output is clearer.

In `FolderAdapter.getView`, when `convertView` is null I inflate `R.layout.item_folder` and fill the `FolderHolder` with four lookups, each wrapped in an explicit cast: `coverView`, `nameView`, `countView` and `selectView`. Because `findViewById` is generic over the return type, assigning straight into the typed holder fields lets the compiler infer `ImageView` or `TextView` without the cast. So I only drop the casts. The fields, IDs, inflation and the `setTag`/`getTag` handling stay as they are.

The same redundant cast appears in the other adapters and in the float-ball preview, so I clean them in the same pass to keep things consistent. The cast on `convertView.getTag()` has to stay, since `getTag` returns Object. The behaviour is unchanged: if an ID points to a view of the wrong type, it still fails with a ClassCastException at assignment. There is no new logic to test, so a build and a quick look at the folder list are enough.